The sealed class for the planner's pages (forecast, proposed allocation, cost overview) is named `OnboardingStep2`. That name says nothing about what the type represents and ties it to a step number. It should be renamed so readers of the planner code can tell it models planner pages.

Today the sealed class `OnboardingStep2` pairs a title resource with a fragment factory for each planner page. It has three data-class subtypes: `OnboardingForecastStep`, `OnboardingAllocationStep` and `OnboardingCostOverviewStep`. `PlannerProps.step2Items` builds the list of pages from it, and `OnboardingPlannerFragment` imports it and holds a `pageItems` list typed with it. The name "Step2" only encodes a position in the onboarding flow. It does not say that these are the planner's pages. I'm renaming the class to `PlannerPage`, which moves the file as well. I'm keeping this a pure rename: the constructor parameters, title resources, factories and subtype names stay as they are. Renaming the subtypes or `step2Items` too would widen the change, so I'm leaving that for later.

Every reference has to follow. That means the sealed class declaration, each subtype's supertype call, the list in `PlannerProps`, and the import and `pageItems` declaration in the fragment. I should also search the project for any other users of `OnboardingStep2`, such as adapters or tests, because those probably need the same update. Behaviour doesn't change. The existing tests should still pass, and they should still confirm that `step2Items` yields forecast, allocation and cost overview in that order.